Tasks support no threaded discussion today. Users should be able to comment on a task, reply to an existing comment, and mention colleagues with "@user". The comment service has to hand back comments that carry the reply link and the mentioned users, so callers can show and notify on them.

EntityConverter already turns Project, Status, Task and ChangeLog entities into DTOs, mostly by way of BeanUtils.copyProperties plus a little extra work. The new comment service needs the same for Comment, because it has to return a CommentDto once the comment is created. A plain property copy is not enough. The DTO holds a task id and a parent comment id where the entity holds references. The parent is nullable for top-level comments, so I map it to a null Long and keep it from throwing. The created time also goes through the existing date helper, like the other conversions.

For mentionedUsers, I give the DTO a fresh HashSet rather than the entity's own collection. That way the DTO does not share a live, probably persistence-managed set. The entity's set has to be non-null, since the service adds to it directly.

A test should cover conversion with and without a parent, check the task id, and check that the DTO's mentioned-users set is an independent copy.